Colour-with-modified-alpha values are produced through different helpers on different screens: a brush-colour class in some places and a separate colour-value class in others. Every translucent tint, including this gradient divider's half-alpha middle stop, should be produced through the one shared graphics helper. Visible colours must stay exactly as they are today.

Here the divider modifier is painted with a gradient of three stops. The first is `top`. The second is the theme colour (4280293915 when `isDarkTheme`, otherwise 4294898417) passed through `BrushColor.withAlpha` at 0.5. The third is the same theme colour at full alpha. The trailing arguments to `withAlpha` are 0.0f three times and then 14. The 14 is probably a defaults mask that leaves red, green and blue untouched, so only alpha changes. Other screens make the same kind of call. Some go through `BrushColor.withAlpha` and one goes through `ColorValue.withAlpha`, so one operation is spread over two helpers. I want every call site to route through `ComposeGraphicsBridgeKt.copy` instead.

I keep the argument list exactly the same: colour, alpha, three zeros, mask 14. That keeps the change mechanical, and the resulting long colour should be bit-for-bit what it was. This only holds if `copy` reads that mask the same way, which I still need to confirm. The change also touches the streak palette, the summary cards, the preference screen, the button shadow and the note chip. Other callers of the old helpers probably remain and need a search.

A test should pin down that half alpha of each theme colour equals what the old path produced. It should also check that the RGB channels are unchanged and that the full-alpha third stop is unaffected.